The reward-record fragment for money competitions still extends the old binding-fragment base, whose generic order is binding first and view model second, and it supplies its view model through a getter method. The rest of the app now uses a base that takes the view model first and exposes it as an overridable property. This screen should follow that same contract so it compiles against the shared base and behaves consistently.

Right now MoneyCompetitionRewardRecordFragment extends BaseBindingFragment with FragmentMoneyCompetitionRewardRecordBinding and then MoneyCompetitionViewModel as type arguments. It overrides getMViewModel(), which declares a local `by viewModels()` delegate and returns it. Its siblings are all being moved to a shared contract: ApplyGameActivity, GameFragment and the sign dialogs now extend Hilt_-prefixed bases with the view model first and the binding second, and they override an `mViewModel` property instead of the getter. This fragment has to follow, or it will no longer line up with the base.

I am switching the superclass to Hilt_MoneyCompetitionRewardRecordFragment and putting the type arguments in view-model-first order. I am also turning the getter into `override val mViewModel ... get()`. I am keeping the body as it is, so the `by viewModels()` delegate stays local to the getter, just as ShareFragment and the dialogs keep their own bodies. The existing comment notes that the delegate scopes the view model to this fragment, so that scoping does not change. I could instead make the property itself a delegated `override val`, as GameFragment does, but I am keeping this change as small as possible. Any callers or base code that still call getMViewModel() need a look. The check is that the fragment builds and its records screen still gets a fragment-scoped view model.